The layout binding classes, including SwipeListBindingImpl, don't fit the standard androidx data binding base class. Their hooks use short, unclear names like c(), f(), i() and j(), and view mapping goes through o_2.h. They should override the real ViewDataBinding methods so the library can drive binding, pending checks and rebinds.

Today SwipeListBindingImpl maps its 4 slots through androidx.databinding.o_2.h and defines c(), f() and i(int, int, Object). The dirty-flag method sets dirtyFlags to 1 and calls j(). These names probably don't match ViewDataBinding's abstract and protected members. If so, the @Override annotations don't line up with the library, and the framework never reaches this class's logic. I'll rename each hook to its standard counterpart: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructor will call the inherited mapBindings, passing null for the DataBindingComponent. Renaming is simpler than adding wrappers that forward to the short names, because wrappers would keep two parallel APIs alive.

One trap is that onFieldChange takes (localFieldId, Object, fieldId), so the parameters must be reordered, not just renamed. ViewDataBinding also requires setVariable. This layout declares no variables, so setVariable returns false. The same edit has to go into the sibling bindings, and TimeSearchBinding's markDirty also becomes invalidateAll. A test should inflate the layout and check that the binding reports pending bindings after construction, that executing them clears it, and that setVariable returns false.